Periodic background sync runs never tell the job scheduler that they are done. Only the one-off sync job reports completion. When fetching settings, tasks, completed records, projects or tags fails, or the local database write throws, the run just stops and the scheduler is never told. The scheduler then keeps treating those runs as still in progress. Every run, periodic or one-off, should report completion when it succeeds, finds nothing to sync, or fails. Separately, incremental runs read every local completed record instead of only those changed since the last sync, as tasks, projects and tags already do.

The service returns true from onStartJob, so every run has to end with a jobFinished call. Today the places that finish a run only call jobFinished when jobId equals myApplication.onceJobId. That covers the batch success path, onBatchFailed, and the database2 and database3 handler branches. The failure callbacks onSettingsFailed, onTaskListFailed, onComListFailed, onProListFailed and onTagListFailed only clear the sync flag and never call jobFinished for any id. The catch around the batch transaction only logs the exception. So a periodic run never reports completion, and no run at all reports completion when one of the list fetches fails.

The fix is to call jobFinished(paramss, false) unconditionally at the natural ends of a run. Those are both handler branches, the batch result callbacks and every list-failure callback. I pass false rather than asking for a reschedule. A periodic job comes back on its own schedule, and a retry right after a network failure would probably just fail again. The jobId check still decides between a full and an incremental sync, so I am not removing the field. I am only dropping its use as a gate on finishing. Other early exits in the file still check onceJobId before calling jobFinished. I am leaving those alone for now, but they still need a look. I will update the comments on jobId and in onStartJob so they describe which paths finish for any id.

In the transaction catch I also clear the sync flag and call jobFinished. Because setTransactionSuccessful is the last statement in the try, an exception before it means endTransaction in the finally block rolls the batch back. Probably syncTime is not advanced either, so the next run covers the same window. I still need to check where syncTime is written to confirm that. I also need to check whether anything after the catch can still reach the database2 or database3 handler. If it can, jobFinished would be called twice for one run, and I would rather find that now than rely on the scheduler tolerating it.

The completed-records gap is separate but belongs to the same incremental path. Tasks, projects and tags read only local rows with editTime at or after syncTime on incremental runs. Completed records are always queried in full, even though the remote fetch is already narrowed. I will branch on jobId. A full run keeps the unfiltered query, and an incremental run filters with "editTime>=?" bound to syncTime. I am assuming the completed table has an editTime column like the others, and I need to verify that in the schema. The comparison is inclusive, which matches the other tables, so a record edited exactly at the last sync time is picked up again rather than missed.

Edge cases are mostly about ordering. Each failure callback clears the sync flag before finishing, so a new run can start cleanly. paramss has to be set by onStartJob before any callback can fire. That is probably true, since SyncData is invoked after the presenters are created there.

A test should pin down several things. A run under a non-once job id calls jobFinished exactly once on success, on the nothing-to-sync branch, on each list-failure callback, on onBatchFailed, and when the transaction throws. The sync flag must be false afterwards in each case. On an incremental run, completed rows older than syncTime are excluded and rows at or after it are included. A full run under onceJobId still reads all of them.